The status list fragment names its ad-spacing constant in camelCase (adInterval), which breaks the usual Java convention for static final fields, and it carries an unused Collections import. Tidy both so the class is consistent and lint-clean, with no change in behaviour.

StatusListFragment declares a public static final int named adInterval with the value 6. The loop that builds the status list uses it: each added status increments count, and when count % adInterval == 0 an ad placeholder is inserted (a ModelWhatsAppStatus with a null path, type 0 and view type 3). The name reads like an instance field, which hides that it is a constant. There is also an import of java.util.Collections that this file probably no longer uses. I'll rename the field to AD_INTERVAL, keep its value at 6, and keep the modulo check the same so ads still fall after every sixth status.

Since the field is public, other classes may refer to StatusListFragment.adInterval, probably an adapter that works out ad positions. Those references must be renamed too, or the build breaks. I still need to search the project for them, and confirm Collections is truly unused before dropping it. A test should check that an ad entry appears after every sixth status, as it does now.